Converters shouldn't quietly fall back to the server's default locale whenever a plug-in has no locale. Number, code-table and date text should be formatted and parsed in the locale the plug-in carries, so results follow the user rather than the JVM they happen to run on.

Right now LongConverter formats with NumberFormat.getIntegerInstance(getFormatLocale()). When parsing, it tries Long.valueOf on the trimmed text first. Only on NumberFormatException does it fall back to an integer-only, locale-aware parse checked with a ParsePosition. getFormatLocale in AbstractDomainConverter returns getLocale() or, if that is null, Locale.getDefault(). CodeTableDefault has its own copy of the same fallback. That hides a missing locale and makes grouping and parsing depend on the server. I want the converters to use getLocale() directly and drop the helper rather than keep it as a thin alias. That means CodeTableConverter, DateConverter and CodeTableDefault must switch too, and the java.util.Locale import goes.

The risk is a null locale: NumberFormat.getIntegerInstance(null) will probably throw, and so will SimpleDateFormat. I still need to check that every path that configures a plug-in really supplies a locale. A test should fix that formatting a long follows the plug-in locale's grouping. Plain digits should still parse through Long.valueOf, and grouped text should parse in that locale. Text with trailing garbage should still be rejected.